The KOT failure alert can miss new failures. Each status is polled for only 10 orders in no set order. If more than 10 orders are already failed or not printed, a newly failed order may never be read, so staff never see its dialog. New failures should reliably surface.

Right now the poll in MainActivity queries "orders" twice through AppwriteManager.listScopedDocuments, once with kot_status "failed" and once with "not_printed". Each query caps at Query.limit(10) and sets no ordering. After merging and deduplicating the two lists, it shows a dialog for the first order not yet alerted, or returns null. The order the server returns is unspecified. So when one status has more than 10 matches, the ones returned can all be orders we have already alerted. A fresh failure then stays outside the window and nothing pops up.

I could raise the limit or page through every match. But the poll runs repeatedly and only needs one unalerted order, so a full scan is wasteful. Sorting both queries by Query.orderDesc on $updatedAt puts the most recently changed orders first, and a new failure is recently updated. I keep the limit of 10. One edge case remains: a burst of more than 10 new failures in one poll would still leave older ones for later polls. I'll also update the comment. A test should seed more than 10 already-alerted failed orders plus one newer one, and check that the dialog appears for the new one.